The registration model imports and returns a reactive type named `l_2` from the `io.reactivex` package. That name is unclear, and it no longer matches the contract this class implements: `RegisterModel2` and `UserService` now declare their methods as returning RxJava `Observable`. Until the registration model uses the same type, it does not line up with its interface or with the service calls it forwards. Email, SMS, voice-code, captcha, Google/Telegram auth and every register call should return the standard `Observable`. Behaviour, arguments and tag placement must stay exactly as they are.

Right now `RegisterModel` extends `BaseModel`, implements `RegisterModel2`, and imports `io.reactivex.l_2`. Every public method is declared to return `l_2<BaseJson<...>>`: `getEmailVerifyCode`, `getGtCaptchaToken`, both `getSmsVerifyCode` overloads, `googleAuth`, `register`, `registerBindSubmit`, `registerCheck`, `registerSubmit`, `registerWithBind`, `sendVoiceVerificationCode` and `telegramAuth`. Each body does one thing. It calls `mRepositoryManager.createService(UserService.class)` and returns whatever the matching service method gives back. What `l_2` is supposed to be is unclear. Nothing in this class depends on it beyond the declared type.

The type has become a hard mismatch. `UserService` now declares its Retrofit methods as returning `Observable`, and `RegisterModel2` declares `getEmailVerifyCode`, both `getSmsVerifyCode`, `sendVoiceVerificationCode`, `registerCheck`, `googleAuth`, `telegramAuth`, `registerSubmit` and `registerBindSubmit` as `Observable` too. Those methods carry `@Override` here. If they still return `l_2`, they no longer match the interface, and the `return` statements hand back a service `Observable` where an `l_2` is declared. `LoginModel` is moving to `Observable` in the same way, so the register side has to follow.

The simplest fix is to import `io.reactivex.Observable` and change each declared return type. Every body stays as it is. I could keep the `l_2` name and make it a subclass of `Observable`, but Java has no type aliases. That would mean a stray type, and the service would still return plain `Observable`s that are not instances of it. Switching to `Single` or `Flowable` would change the call semantics for every presenter, and the interface and service have already chosen `Observable`. So this is a pure type rename.

The easy mistakes are in the arguments, not the types. The tag placement differs between calls and has to be kept exactly:
- `getSmsVerifyCode(requestBody, captchaId)` passes "RemoveTokenTag" last.
- The country-code overload passes it second, between `countryCode` and `requestBody`.
- `registerCheck` puts it after `captchaId`.
- `googleAuth` and `telegramAuth` pass no tag at all.
- `register` goes through `registerV2`, not `registerSubmit`.

The parameter names in `RegisterModel2` (`country`, `nickName`, `jsonParam`, `signParam`) differ from the ones here. That does not matter to Java, and I will not rename anything.

Three methods are not in the interface as it stands and have no `@Override`: `getGtCaptchaToken`, `register` and `registerWithBind`. Their callers probably hold a `RegisterModel` directly or reach it another way, so they need a look. Any caller that stores the result in a variable typed `l_2` has to change as well. More broadly, the remaining files that import `io.reactivex.l_2` (other models, presenters and contracts) probably need the same switch, or the build will stay split between the two names. `ResetPasswordModel`, which the `LoginModel` comment mentions, is one to check.

A test should pin down the forwarding contract rather than the type, because the compiler already checks the type. With a mocked `RepositoryManager` returning a mocked `UserService`, each model method should return exactly the `Observable` the service stub returns. The test should also verify the exact arguments:
- "RemoveTokenTag" sits in the last position for `getEmailVerifyCode`, `register`, `registerSubmit`, `registerBindSubmit`, `registerWithBind` and `sendVoiceVerificationCode`.
- It sits after `captchaId` for `registerCheck` and the map-first `getSmsVerifyCode`.
- It sits second for the country-code overload.
- `googleAuth` and `telegramAuth` are called with only the map and the captcha id.